API-level checks in the monitoring service and the main activity compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Those numbers say nothing about which Android release they mean. The checks should use the named version codes instead, so readers and lint can see the intent, and behavior should stay exactly the same.

In MonitorService two gates compare SDK_INT against literal numbers. The first checks for 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The second checks for 33 before registering the battery receiver with RECEIVER_NOT_EXPORTED. The comments explain each number, but a literal is easy to mistype and hard to search for. MainActivity has the same kind of 33 check when it decides whether to prompt for the notifications permission. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the literals, so the conditions keep the same >= comparison and every branch behaves as before.

I'm keeping the existing comments, because they explain why each gate exists, not just which level it is. I could wrap these checks in a helper, but with only three call sites that adds indirection for no real gain. It's worth searching the project for any other bare SDK_INT comparisons so the style is consistent everywhere. There's no new behavior to test. On devices at API 32, 33 and 34 the service should still pick the same startForeground and registerReceiver overloads.